The live room's user list gives no sign of who is on a mic seat. The owner sees listeners and seat holders looking the same, including when deciding whom to kick. Each row should show a role label: "上麦" for someone holding a seat, and nothing for a plain listener. The label has to stay correct when rows are reused after a kick reshuffles the list.

Today each row of the room user list (lv_room_users, built through the adapter's getView) shows the user plus the kick control txt_out_persol. Nothing in a row reflects seat status, even though the server already tracks who has taken a seat through /api/rooms/seat/take. So the row layout needs a role field, txt_user_role. The adapter has to fill it from the seat information for each user, and the user model or list parsing probably needs a seat flag carried through. I still need to check where the room user list is fetched and whether that response already includes seat data. If it doesn't, the server side or the mapping has to change too.

The tricky edge case is view recycling. If I set the label only when the user holds a seat, a reused row keeps "上麦" after the list shifts. So getView must always assign the text, using an empty string for listeners. The test should pin exactly this. One listener takes a seat, and their row reads "上麦". After the owner kicks that user, the same convertView is reused for the next listener, who holds no seat, and the label must read "".